The view lookups in MainActivity and SimpleRoundProgressDialog still cast every findViewById result to TextView or Button. With current SDKs the method is generic, so those casts are redundant noise that lint flags. Drop them so the code reads cleanly and the warnings go away.

In initUI, MainActivity assigns mTvTips, mTvLanguage and mBtnReload from findViewById with explicit (TextView) and (Button) casts. SimpleRoundProgressDialog does the same when it looks up tvTips in its constructor-time setup. Since findViewById became generic (returning T extends View), the compiler infers the target type from the assignment, so each cast only repeats the declared field or local type. Removing it leaves the bytecode's checked cast in place, so a mismatched layout still fails the same way at runtime.

I drop the casts rather than suppress the warning, because inference covers every site here: each result is assigned straight to a typed field or local and never passed as an argument or chained. The one thing to confirm is that the compileSdk is new enough for the generic signature. If it is not, this will not compile. There is no behaviour to test beyond the build succeeding. The existing UI paths, such as setting the language text and the tips text, should still run unchanged.